The splash screen in MainActivity has to build and work against the reworked connection and countdown code. It should still run its countdown and open HomeActivity, and it should still never ask for auto-connect while a connection already exists.

MainActivity reaches the connection state through ConnectionManager.instance.isConnected(). Other callers, such as BaseAdLoader's getCity and getIp, now call isConnected() on ConnectionManager directly, so the instance hop probably no longer exists. I should make the same switch here. The autoConnect flag keeps its meaning: AnalyticsHolder.autoConnect, and only when not connected. The countdown is started by passing CountDownCoroutine straight to launch as its block. That probably no longer fits, because the object is likely not a suspend lambda any more.

I could make CountDownCoroutine a suspend function type again, but a plain launch { ... } that calls its run with the coroutine scope keeps the object's shape and puts the call in one clear place. The arguments stay as they are: 4, setResult, onStart and onFinish. A test should check that the countdown still finishes through CountDownFinishAction. It should also check that the autoConnect extra is false whenever ConnectionManager reports a live connection. I still need to check the other callers of CountDownCoroutine.